Fragments that observe LiveData, including the premium state in SetWidgetDetailFragment and several others, tie their observers to the fragment's lifecycle instead of its view's. When a fragment's view is torn down and recreated, observers pile up and touch stale views. Observation should follow the view's lifetime.

Right now SetWidgetDetailFragment calls billingClientManager.billingReadyLiveData.observe(this) and adds the YouTube player view as an observer of the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, another observer gets registered against the same long-lived owner. The old observers stay registered until the fragment is destroyed. They fire into a binding that is null or belongs to a dead view, and the player view keeps getting lifecycle callbacks after its view is gone. I'll switch both to viewLifecycleOwner, so the observers detach when the view is destroyed. The binding?.run guard still handles a null binding.

The same pattern appears in the other fragments, for both the premium observers and the view-model observers such as brandLiveData, widgetList and cacheCarResult. So I'm making the same swap in each of them rather than only fixing this one file. These calls seem to sit in view setup, where viewLifecycleOwner is available, but each call site still needs a check to confirm that.

A test should navigate away and back, then check that one emission updates the visibility of imgPremium only once. It should also confirm that the player view releases when the view is destroyed.